The box dimension attribute for text boxes works out the text width on its own. It returns 0 when the font size is zero or less. Otherwise it measures the text inline. It should report the same full text width that the text box itself exposes, so that the two values cannot drift apart.

Today, when the box is enabled for the context, this attribute does three things. It checks the text context, reads `spacing.fontSize`, and returns 0 for a font size of zero or less. Otherwise it returns the width from `measureText(buildTextState(context), fontSize)`. That duplicates measuring logic the text box probably already owns. The special case for zero font size lives only here, so any fix to measurement elsewhere would not reach this path. I'll delegate to the box's text-width expression through `getTextWidth().evaluate(context)`. I still need to check whether it handles a font size of zero or less and the text-context check the same way.

The disabled branch stays the same in behaviour. It still returns the last stored value, now read through `getValue()` rather than the field. I'm updating the comment to match. A test should cover both branches. An enabled box should return exactly the text box's own width, including when the font size is zero. A disabled box should return the stored value.